In GamesObject, the fields holding the subtitle list and the phase wrapper have names that don't match their getters, getSubtitles and getSteps, or what they hold. Rename them to match so the class reads consistently, and update toString output to use the same names.

GamesObject maps JSON through Gson's @SerializedName. It keeps the subtitle list in subtitleObjectList and the phase wrapper in stepRootGames. The getters are already getSubtitles and getSteps, so the field names are the odd ones out. They also leak into toString, where the labels don't match how callers refer to these values. I'll rename the fields to subtitles and steps, matching their getters, and change the toString labels to the same names.

Serialization does not change. Both fields keep their @SerializedName annotations with the SUBTITLE and STEP constants, so Gson still binds the same JSON keys whatever the Java names are. The public getters keep their names, so callers don't need touching. Reflection or Gson field-naming policies that read raw field names could break, but the annotations cover Gson. The only visible behaviour change is the toString text, so a test should check that a deserialized object still fills getSubtitles and getSteps from the same JSON keys, and that toString shows the new labels.